In the calendar view, a schedule that spans several days sometimes doesn't appear on its last day. This happens when the end time falls earlier in the day than the start time, for example from 20:00 on one day to 10:00 two days later. Every calendar day a schedule touches should be marked, including across daylight-saving changes, so users don't miss events.

While building the map of CalendarDay to schedules, the loop takes the schedule's exact start instant and adds DateUtils.DAY_IN_MILLIS until it passes the end instant. That means every step lands on the start's time of day. If the final day's end time is earlier than that time of day, the last step is already past endTime and the loop stops before it, so the final day is skipped. A fixed 24-hour step also drifts by an hour across a daylight-saving change, which can make the loop skip or repeat a date.

I'll reset the Calendar to midnight of the start day by clearing hour, minute, second and millisecond. Then I'll step with cal.add(Calendar.DATE, 1), which follows local calendar days instead of fixed millisecond counts. The condition stays startTime <= endTime, so an end exactly at midnight still counts that day, and the DateUtils import can go. The cal.setTimeInMillis(startTime) at the top of the loop body does no harm. Tests should cover a span whose end time-of-day is earlier than its start, a same-day schedule, and a span across a DST transition.